On the customer list screen, tapping the reminder banner has no test to show what it does. Add coverage that confirms the tap marks the reminder as read on the backend, with the reminder's tip type, and narrows the list to only the customers that reminder refers to. Without this, a regression here could ship unnoticed.

The existing tests for NewDtCustomerListActivity drive a fake backend and check the list rows and the extras passed to the details screen. Nothing covers the reminder message, tvRemindMessage. Tapping it should do two things. It should post to changCustomerHasReadStatus so the reminder is marked read, and it should reload appClueListForCounselor restricted to the reminder's userCustomerIds. I am adding a test rather than changing behaviour. The fixture probably already supplies a reminder with tip type "11" covering customer "UC1", but I still need to check that against the fixture data.

The test first stubs the read-status endpoint with an empty JSON string and waits until the list shows its two customers. That way the click acts on a loaded screen. After the click it waits for a read-status request and asserts that the single body carries tipTypes "11". It then waits for a list request that has userCustomerIds and asserts that the last list request's array is exactly ["UC1"]. This shows the list is narrowed and not just reloaded.